In the message center list, tapping a message to mark it read refreshes the wrong row. The tapped message keeps its unread look while the message below it is redrawn. The tapped row should update right away so the read state shows correctly.

When a message is clicked, the click handler sets `item.setUnRead(0)`, calls `adapter.notifyItemRangeChanged(itemPosition + 1, 1)`, and then asks the presenter to `markHaveRead`. The +1 assumes the adapter puts a header row ahead of the data, so data index 0 would sit at row 1. This list's adapter probably has no header, so data index and adapter row are the same. That means the notification hits the next row down. For the last item, it points one past the end. The tapped row goes on showing the unread state until something else rebinds it.

The fix is to notify at `itemPosition` itself and to correct the comment so it states there is no header. I will leave the behaviour of marking the item read before the request as it is. I will also check how `itemPosition` is obtained and whether any other place in this fragment adds the same +1. A test should tap item 0 and the last item and confirm that exactly that row gets rebound.